The camera redirect page no longer compiles against the current image-state builder and helpers. It calls builder methods such as imageId, width, exifFaces and editHolder, which ImageStateInfo's builder does not have. It also asks the stylist for an edit holder and the status manager for a temp folder through accessors that do not exist. Until this is fixed, the camera capture, live makeup and redirect flows cannot be built or run. The page should build its image states through the builder's real API and keep every value it passes today, including both face attribute values.

The page builds an ImageStateInfo in three places. The first is after a live makeup frame is captured into imageHolder. The second is inside a callback that snapshots the global image state together with the stylist's edit holder. The third is after faces are detected on a saved bitmap. All three use a fluent style that looks like a builder, with calls to imageId, width, height, orientation, exifFaces, engineFaces, exifFaceAttribute, engineFaceAttribute, currentIndex, filePath, editHolder, label and type. ImageStateInfoBuilder instead uses set-prefixed names: setImageId, setImageWidth, setImageHeight, setOrientation, setCurrentIndex, setFilePath, setDataEditHolder, setLabel and setType. It also holds its two face lists as undoList and redoList, which the getUndoList and getRedoList getters read back. So none of these chains compile.

One piece is truly missing from the builder rather than just named differently. It has no way to carry the exif and engine face attributes, which are values of the jniproxy type u. The page passes a null u in two places and the global state's getExifFaceAttribute and getEngineFaceAttribute in the third. That means ImageStateInfo itself needs builder fields, setters, final fields copied in the constructor, and getters for both attributes. Otherwise the callback that reads them from globalImageState cannot compile either. I am adding them on the builder and state class rather than dropping the arguments here, because dropping them would lose the attributes when the state is rebuilt from globalImageState.

For the face lists, I am mapping the exif faces to setUndoList and the engine faces to setRedoList, keeping the order the old calls used. In the detection path the same faces list goes into both, as the existing comment says. The names undo and redo do not describe faces. It still needs a look whether those slots are really read as exif and engine faces downstream. I will not rename them here, because other callers probably depend on the current names.

Two other calls point at accessors that do not exist. Stylist.getInstance().getEditHolder() becomes getDataEditHolder(), and the comment about updating that holder in place with the current edit center still applies. BitmapLoader.saveBitmapToCache gets its folder from Globals.getTempFolderPath() instead of StatusManager.getTempFolder(). I should check that both return the same kind of value as before: a shared, mutable DataEditHolder, and a folder path string that saveBitmapToCache accepts.

Some edge cases must carry over exactly. The capture path sets empty lists for both face lists, ImageRotate0 orientation and null attributes, and keeps currState's id, index, file path and label. The null casts to u are not needed, because setExifFaceAttribute and setEngineFaceAttribute take only that type, but a bare null should stay explicit. The detection path passes an empty label and sets no type, so it relies on the builder's defaults. Per the builder's comments, the label default is the empty string and setLabel, unlike setType, does no null check. I am leaving that path's lack of a type as it is.

A test should build states through each of the three paths and read them back. It should check that width, height, orientation, current index, file path, label and edit holder match their sources. It should check that getUndoList and getRedoList return copies equal to the face lists that went in. It should check that getExifFaceAttribute and getEngineFaceAttribute return null for the capture and detection paths and return the global state's values in the callback. A plain compile of the page also confirms that no old builder method names are left.